Once any job has run in AliveJobService, isRunning reports true for the rest of the process, even after the service is torn down. It should report true only while the service actually exists, so callers stop getting a stale "alive" answer.

Right now onStartJob assigns the static instance to this and nothing ever clears it. The comment says as much: isRunning stays true for the life of the process once any job has started. So after the system destroys the service, anything checking isRunning still sees a live instance. The static field also keeps the destroyed service object reachable. onStopJob removes the pending JOB_ID messages, but that is not the right place to clear instance, because stopping a job is not the service going away.

I'll override onDestroy to null the field and then call super.onDestroy. I'll clear it only if instance == this. A newer service object may already have set the field, and an old one being destroyed must not wipe it out. I'll also update the onStartJob comment to match. A test should check that isRunning is true after onStartJob and false after onDestroy. It should also check that destroying an older instance leaves a newer one in place.